The field names in the song row holder are generic placeholders, such as titleText, leadingIcon, firstButton and markIcon1 through markIcon5. They don't say what each view is for, so the inflating and binding code is hard to read and easy to wire wrong. The fields should be renamed to match their roles, and the doc comment should describe the five icons as action icons.

SongItemViews is a plain holder of public fields, and nothing in it is looked up, so every field is null until the inflating code assigns it. Today the names describe position or kind rather than purpose. The five trailing icons are just numbered marks, so a reader can't tell the play, move-to-top, channel, collect and close actions apart. I'm renaming to role names: indexText, picImg, picImg1, nameText, moreBtn, channelBtn, moreLayout, deleteImg, playSongImg, topSongImg, channelImg, collectImg and closeImg. The types and the field count stay as they are. I considered switching to lookups inside the holder, but that would change when fields become non-null and when inflation happens, and I don't want that here.

Every adapter or inflater that assigns or reads these fields probably needs the same renames. I still need to find each use, because a field that keeps its old meaning under a new name, or two fields that get swapped, would compile cleanly and bind the wrong view. I also have to map the old positional names carefully. For example, I need to check whether the old titleText really becomes indexText or nameText. A test should inflate a song row and assert that each field points to the view with the expected id, and that clicks on the delete, top and collect icons reach the right handlers.